The view binding classes, including the one for the date-picker layout, do not compile: they import and reference resource classes by names like R$id and R$layout, which Java source cannot resolve. The module should build cleanly, with every binding reaching its layout and view IDs through the app's R class, so inflate and bind keep working as before.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It uses R$layout for the layout in inflate and R$id for the date picker's ID in bind. The resource class is probably the usual R with nested id and layout classes. A dollar-separated name is how nested classes are named in compiled form, not how source code names them. So unless a top-level class literally called R$id exists, which it probably does not, these imports fail and the file won't compile. The fix is to import R once and write R.layout and R.id. I could import R.id and R.layout as nested classes instead, but that would shadow the names and make the layout and id references less clear. The single R import is the normal form, and the other bindings need the same change.

Behaviour should not change. Inflate still inflates detached and adds the root only when attachToParent is true. Bind still throws with the resource name when the DatePicker is missing. This is the same mechanical fix in every binding class with these imports. I still need to search the project for any remaining R$ references. A compile of the module is the main check, and a bind test on a layout without the ID should still report the missing name.